Across the live, mini-live and playback screens and their server handlers, the server application names ("roomproxy", "ChatServer", "mediaserver", "vod"), the audio-only query suffix "?only-audio=1", and a customer name and download path are written as bare string literals, repeated in many places. If a server app name or the audio-only parameter ever changes, every copy has to be found and edited by hand, and one missed spot silently breaks a connection or a speed test. These values should be defined once and shared. Behaviour stays the same.

In MiniLiveMainActivity the class-room proxy connection passes "roomproxy" to the builder's address call. The chat connection passes "ChatServer". Both audio-only media URL paths append "?only-audio=1", and the media speed test passes "mediaserver" to beginTestSpeed. The same literals, plus "vod" for playback, also appear in LiveMainActivity, the server handlers and PlayBackMainActivity. UrlUtils has "koo" and a download path template. Nothing ties these copies together, so keeping them consistent depends on someone remembering every one of them.

I'll put each value in one shared constants class, SysConstant, which the other files already reference or will import. Then I'll replace every literal with its named constant: PROXYAPPNAME, CHATAPPNAME, MGAPPNAME, VODAPPNAME and DEFAULTONLYAUDIO, plus CUSTOMER_KOO and DOWNLOAD_DEFAULT_PATH in UrlUtils. One option is to keep the literals and add a helper per connection type. That would scatter the builder logic even more, and the speed-test calls take the name as a parameter anyway. A flat set of string constants fits how the code already passes these names around. Each constant has to hold exactly the old text, including the leading "?" in the audio suffix and the "******" placeholder in the path, because callers append or replace around them. The case matters too: "ChatServer" is mixed case.

Any file that gains a reference needs the SysConstant import; PlayBackServerHandler, for one, lacks it today. I still need to check the others. A test should pin the exact values: the media URL built with audio-only ending in "?only-audio=1", the builder addresses carrying the same app names as before, and the speed-test calls receiving "roomproxy", "mediaserver" and "vod".